Several local variables in CrashReporter's device-info collection carry meaningless numbered names. Examples are format2 for the timestamp formatter and type3 for the network type. They make the crash-info code harder to read and maintain. Give them descriptive names. Behaviour, map keys and recorded values must stay exactly as they are.

CrashReporter builds an infos map while it gathers device details. It formats the current time with a SimpleDateFormat named format2, using the pattern "yyyy-MM-dd-HH-mm-ss", and stores the result under "报错时间：". It then asks AppFlagChecker for the network type into a variable named type3. That value is mapped to "wifi", "2g", "3g" or "4g" for 1 through 4, and anything else becomes "5g". The numeric suffixes suggest copies that were never tidied, and they say nothing about what each variable holds. The same cleanup is happening in other classes, such as ImageDownloader's errorModel3, CouponListAdapter's textBean2 and MultipleAccountsActivity's bundle1.

I'll rename the locals to dateFormat and networkType. These are purely local renames, so no callers or signatures change. I should still check that neither name clashes with a field or another local in the enclosing method, because a clash could shadow or fail to compile. The map keys, including the existing "newWork：" spelling, stay untouched, and so do the comparison values and the pattern. A test only needs to confirm that the collected infos are identical for each network type.